The interface that reports whether the SDK has finished initializing lives in a stray `unnamed` package, apart from the rest of the SDK. It should sit with the other SDK interfaces under `com.melrelix.playwiresdk`, so the package layout stays consistent and callers import it from the expected place.

Right now InitializationStateProviderInterface is declared in package `unnamed`. Every user imports it from there: RallavelSDK, the full-screen ad base class, the interstitial, rewarded and rewarded-interstitial ads, and this app open ad file. The provider it sits next to in the import lists, PWAdMediatorsProviderInterface and PWAdNetworkProviderInterface, already come from `com.melrelix.playwiresdk`. The `unnamed` package is out of place, and it is unclear why the interface landed there. I am moving the declaration into `com.melrelix.playwiresdk` rather than leaving a type alias in the old package. Nothing outside the SDK should depend on the old location, so a clean move is simpler.

In this file that only means swapping the import. RallavelSDK is in the same package, so it just drops its import. The other ad classes switch to the new path. I still need to check that no other sources, tests or proguard/consumer rules refer to `unnamed.`. Behaviour does not change, so a successful compile is the main check. Any existing tests that stub the provider should keep passing once their imports are updated.